The easter egg's tool dialogs (B2C tools, endpoint switch and in-app update tools) do not get their view models or their injected fields from the app graph, and the fragment component does not act as an injector for the easter egg dialog or for view-model dialogs. These debug tools need to be fully wired when they open. The endpoint switch in particular has to read and toggle the same mock-call switches that the OTT remote's API builders use. Otherwise flipping a mock on or off in the tool has no effect on real calls.

Right now the mock switch is built by `ottApiModule.provideMockSwitch(appInfo, preferenceDataStoreService, applicationScope)` as a local value inside the `ottRemoteService` lazy block. Only the remote's builders ever see it. Nothing else in `AppComponent` can reach that instance. The easter egg dialogs have nowhere in the graph that fills in their view models or their `@Inject` fields, so a dialog such as `EasterEggEndpointSwitchDialogFragment` opens with nothing behind it.

The first step is to lift the mock switch into a lazy property on `AppComponent` and have `ottRemoteService` use that property. I could call `provideMockSwitch` a second time for the endpoint-switch tool. That would give two objects, and any state kept in memory, and not only in preferences, could drift apart, so the toggles might not reach the builders. A single lazy instance means the tool's `mockSwitchRepository`, its `EndpointSwitchViewModel` and the remote all hold the same object.

Next, the injection itself. The dialog injector interface has one entry point that takes a `ViewModelDialog<*>`, so I add one `injectViewModelDialog` on `AppComponent` that branches on the concrete type. The B2C tools dialog gets an `EasterEggB2CToolsViewModel` through `EasterEggViewModelMembersInjector`, plus `isUserLogged` set from `UserLoggedState(authSession)`. The in-app update dialog gets an `ImageItemViewModel` wrapping an `AppUpdateService`. The endpoint switch dialog needs a Postman mock repository. I build its API from `provideMockRepository` over `provideTimeoutApiBuilder`, using the OkHttp client, the logging interceptor, the default interceptor and the environment timestamp. Both interceptors have the same type, so the compiler will not catch them passed in the wrong order. I have to check that order against `provideTimeoutApiBuilder`'s declaration. These are debug tools, so building a fresh view model, toast service and Postman API on each injection is acceptable, and I am not caching them.

The `when` has no else branch. Any other `ViewModelDialog` passed in is left alone rather than failing, which fits an injector shared by unrelated dialogs. Elsewhere, `FragmentComponentImpl` must also implement `EasterEggFragmentInjector` and `ViewModelDialogInjector`. The first is a no-op for `EasterEggDialogFragment`, since that dialog gets its view model from the graph's factory. The second forwards to `graph.injectViewModelDialog`. The factories for the authenticated, default and timeout builders are also moving to OkHttp's client and interceptor types. That is probably needed for the new `provideTimeoutApiBuilder` call to type-check, but I still need to confirm it.

A test should check three things. First, each of the three dialogs comes out of injection with a view model set. Second, the endpoint switch dialog's `mockSwitchRepository` is the very instance the remote service was built with, so an identity check and not just an equality check. Third, the B2C dialog's `isUserLogged` is populated. It is also worth checking that an unrelated `ViewModelDialog` passes through without throwing.